The members injector for AtYarisiActivity declares its providers with the unclear type c_2 from rh. Its class annotations are e_2 and r_2, also unclear. Related injectors, such as those for SozlesmeActivity, PasswordChangeActivity and BaseWebviewActivity, are moving to the standard javax.inject Provider and Dagger's named annotations. This one should follow so that all injectors read alike. Its fields, constructor and create factory should accept ordinary providers for Navigator, AnalyticsTracker and AppSpecStore, and its behaviour should not change.

Right now the class holds three provider fields: appNavigatorProvider, analyticsUtilProvider and appSpecsUtilProvider. All three are typed with c_2 from rh. The constructor and the static create method take the same three arguments in the same order. The class carries the annotations dagger.internal.e_2 and r_2, and it implements eg.g_2 of AtYarisiActivity. None of these names says what it is. The sibling injectors are switching to javax.inject.Provider, DaggerGenerated and QualifierMetadata, so leaving this one behind would make the set inconsistent. It would probably also break callers that now pass standard Provider instances into create.

I'll swap the type on the fields, constructor and create together, so the signatures stay identical to each other. I'll keep the three-argument order exactly as it is, because it is positional. I'll replace the two class annotations with DaggerGenerated, written fully qualified, and QualifierMetadata, imported. The field assignments and the create body stay untouched. The siblings also change their implemented interface to dagger.MembersInjector. Here I'm leaving eg.g_2 on both the class and create's return type for now. Whether it should follow the others still needs a look, along with any callers that depend on that return type.

Callers of create and of this constructor probably include generated components and BaseFragmentActivityMembersInjector usage. They need to be checked so that they pass Provider values. A test should confirm that create accepts three javax.inject Provider instances. It should also confirm that injecting an AtYarisiActivity still assigns the navigator, analytics tracker and app spec store from the matching providers, with nothing swapped.